The solution screen opened from the results list is only checked through its buttons. Two behaviours a user meets are left untested. The device's back button should ask for confirmation instead of closing the screen at once, and choosing "no" should keep the user where they are. Closing the screen should also stop its blinking label from posting more work to the main thread. The results test should cover both, driving back the way a real key press does, so that a regression in either shows up.

Today savedSolutionShowsThatResultsOwnAnswers opens VerSolucionDesdeListaResultadosActivity with follow, which sets up the activity and returns only the instance. It then checks the title, the totals and the option colours. It leaves through buttonAbandonar and the positive button of the dialog, then back from the list to MainActivity. Back is never pressed on the solution screen. Because only the activity comes back, the test cannot drive the rest of its lifecycle, so it cannot check what happens once the screen is destroyed.

I want two checks. First, pressBack on the solution should leave it not finishing and show a dialog, and pressing the negative button should dismiss it so the abandon flow that follows still works. pressBack sends a real ACTION_DOWN and ACTION_UP through dispatchKeyEvent instead of calling onKeyDown directly, so a screen that handles back elsewhere, such as onBackPressed, is covered too. Second, after the whole flow I pass the controller to closeAndCheckBlinkingStops. It pauses, stops and destroys the screen. It sleeps, idles and sleeps again, then asserts the main looper is idle. This is meant to catch a blink callback that keeps rescheduling itself after destroy. The one blink already queued is allowed to run during the idle. The sleeps make the test rely on real time, which is awkward, but posted delays probably follow real time here. I still need to confirm that against the label's blink interval.

To keep the controller I use open in place of follow. It returns the ActivityController, and follow now delegates to it. The test now throws Exception because of the sleeps. Afterwards the existing abandon, list-count and back-to-MainActivity assertions should still hold. The same back-then-cancel pattern fits the other solution and result screens, and onKeyDown calls elsewhere can move to pressBack.